Toast calls in the poll presenter, and in many other screens, pass a bare literal 0 as the duration argument to ToastUtils. A reader has to know that 0 means the short duration, and a typo would go unnoticed. Every such call should state its duration through the platform's named Toast duration value, so the intent is clear and consistent across the codebase. What users see must not change.

In MediaCoverPollPresenter, the vote path shows a toast in four places: when an expired poll is kept and the user has not voted, when the network is unavailable, and in the response branches for codes 1 and 2. Each call is ToastUtils.showToast(string, 0). The literal 0 matches Android's Toast.LENGTH_SHORT value, so the behaviour is correct, but the number carries no meaning on its own. The same pattern appears across the project. It runs through showToast, showToastRes, showText and show, and through both the string and resource-id overloads, in fragments, views, bridge modules and ad browser activities.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I prefer the platform constant over a project-local one because ToastUtils probably passes the value straight through to Toast. It stays interchangeable with any caller that already uses the platform name. Since LENGTH_SHORT is 0, compiled behaviour is unchanged and no test needs new assertions. The main thing to check is that every file compiles with the new import, and that no call passes 1 where LENGTH_LONG was meant. I'll also look for any remaining bare 0 durations so the sweep is complete.